Many test classes open the landing screen at the dashboard by building the same LandingScreenTemp intent with fragmentPos 1, each keeping its own copy. If how the app opens the dashboard changes, every copy has to be found and fixed. The tests should share one way to open it.

In MyNewsJobsTest and the other job tests, I see the same Robolectric.buildActivity call with an Intent for LandingScreenTemp carrying fragmentPos 1, copied into local helpers and test bodies. Some tests call setup() right away. Others keep the uncreated ActivityController so they can pause or leave while it loads, as with leaveBrieflyWhileLoading here. ProfileJobsTest even builds the context through RuntimeEnvironment instead of context(). The value 1 and the extra name are magic, and they are repeated everywhere.

I'll add one static helper to AppTest, which every test already extends. It returns the controller before setup(), not a created activity, because the pause tests need to control the lifecycle themselves. Callers that want a live screen chain setup().get(). AppTest then needs the Intent and Robolectric imports. Test files that no longer use those imports, such as LeaderJobsTest, should drop them, and the rest should probably be checked for leftovers too. Behaviour must not change, so the existing tests passing unchanged is the check.